The lesson-group DAO, which reads, saves and deletes course-lesson-group links, calls its database helpers through one-letter methods such as `a()`, `f()`, `g()`, `h()`, `j()` and `c()`. What each call does is unclear. It no longer lines up with the Room API that the other course DAOs in the same package use. I want it to call the real Room methods by their real names, so it builds against androidx.room like its neighbours and a reader can see each step. Reads, saves and deletes should behave exactly as they do now.

Today `LessonGroupDaoImpl` does three things. It queries `rel_course_lesson_group` rows for a book and lesson into a list of `CourseCardRef`. `saveAll` writes refs through an `EntityInsertionAdapter` with `INSERT OR REPLACE` and `nullif(?, 0)` on the id. `deleteByBookAndLesson` deletes rows through a `SharedSQLiteStatement`. All of this runs through unclear short names: `a()` as the adapter and statement query string, `__db.f()`, `g()`, `h()` and `j()` on the database, `CursorUtil.a` for column lookup, `c()` to get the shared statement, and `a()` again on the query, the adapter and the compiled statement. The new `CourseProgressDaoImpl` and `CardItemDaoImpl` call `createQuery`, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `getColumnIndexOrThrow` and `release`. So this file probably does not resolve against the same Room surface. Even if it does, it cannot be read.

The fix is to map each short call to the Room method it stands for by where it sits. The overridden string getter on both `EntityInsertionAdapter` and `SharedSQLiteStatement` is `createQuery`. The `f()` before every query and write is `assertNotMainThread`. The `g()`/`j()`/`h()` triple wrapping each write is `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally. `CursorUtil.a(cursor, name)` is `getColumnIndexOrThrow`. The `RoomSQLiteQuery` call in the finally is `release`. On the shared statement, `c()` is `acquire`, which fits the `release(_stmt)` that already sits at the end of the delete.

The one call that needs real thought is `_stmt.a()` on the `SupportSQLiteStatement` in the delete. A compiled statement has several execute methods, and an insert-style call would be wrong here. The SQL is a `DELETE`, so the right one is `executeUpdateDelete`. `__insertionAdapterOfCourseCardRef.a(refs)` takes a varargs array of refs and should become `insert`, which is what `CourseProgressDaoImpl` and `CardItemDaoImpl` call on their adapters.

I could add a thin wrapper with readable names over the short calls. That would keep two vocabularies alive and hide the Room API the neighbouring DAOs call directly. Renaming in place keeps this file the same shape as `LessonRecordDaoImpl`, which gets the same treatment, and as the new DAOs. Any other DAOs in the project that still use the short names need a look too. The SQL strings, bind order, comments and try/finally structure stay as they are.

Behaviour must not shift. The transaction must still be marked successful only after the insert or delete returns, so a throw still skips `setTransactionSuccessful` and `endTransaction` rolls back. The cursor must still close before the query is released on every path. The shared statement must still be released last, even when the delete throws. The query's argument count of 2 must still match the two bound placeholders.

Tests should pin down the following. A query for a book and lesson with no rows returns an empty list, not null. `saveAll` with a clashing key replaces the stored row. A ref with id 0 is stored with a NULL id, which SQLite then fills in itself. A failing insert partway through `saveAll` leaves no refs written. `deleteByBookAndLesson` removes only rows matching both `bookId` and `lessonId`. Calling it twice in a row works, which shows the shared statement was released and can be acquired again.